The creature-spawn handler always ends by un-cancelling the spawn event. If another plugin has already cancelled a spawn outside any arena, this plugin undoes that, and the mob spawns anyway. Hostile mobs should still be blocked inside arenas, and cancellations made elsewhere should be respected.

The spawn handler in EventListener checks whether a hostile mob would spawn inside an arena and cancels it if so. Then it unconditionally calls event.setCancelled(false) at the end. That last call is the bug. Any spawn outside an arena comes out un-cancelled, even when an earlier listener deliberately cancelled it. The handler should only ever add a cancellation. So I will delete the trailing setCancelled(false) and leave the in-arena cancel logic alone, rather than trying to remember and restore the incoming state. A fresh event already starts uncancelled, so nothing else depends on that reset.

In MatchTest, hostileMobsCannotSpawnInsideAnArena still checks the two console cases: cancelled at 5 64 5 and not cancelled at 50 64 50. The test should also build a CreatureSpawnEvent for a CREEPER at 50, 64, 50 in "world", pre-cancel it, fire it through server.getPluginManager().callEvent, and assert that it is still cancelled afterwards.